Three things in X12 reading need fixing. A real (R) value such as PO102 comes back as an Integer when it happens to be whole and as a BigDecimal otherwise, so callers get an unstable type that disagrees with the decimal metadata. A wrong IEA group count or IEA control number should be reported at IEA with its segment and element, the same as other interchange errors. And reading a group of functional acknowledgments (997s) should not produce a 997 in reply, since acking acks leads to endless exchanges between partners.

Today the number reading in SchemaParser builds a BigDecimal for explicit-decimal values and then tries intValueExact, returning an Integer when that works. So "10" and "2.5" in PO102 give different Java types, while the metadata builder already maps the field to DECIMAL. I'll always return the BigDecimal for R and EDIFACT n and update the EdiSchema doc to match. N0 values keep their Integer or Long path, so CTT01 should still read as 2. The existing test that expects Integer 10 for PO102 has to change to BigDecimal("10").

For the trailer, the IEA01 and IEA02 checks call rejectInterchange with only a code, message and element number, and the error probably doesn't carry the IEA segment as its location. I'd rather mark the interchange rejected and go through interchangeError with "IEA", the element and the reject flag, so the text has the usual "at IEA (segment n, element m)" form. A test should build a one-group interchange, corrupt IEA02 and then IEA01, and check that the first error starts with "INTERCHANGE error 001 at IEA (segment 8, element 2)" and "INTERCHANGE error 021 at IEA (segment 8, element 1)". The group-count check runs before the control-number check, so each test should break only one of them, so that the error it looks at comes first.

For acknowledgments, the code that closes a group adds an acknowledgment for every group it reads. I'll skip that when the group's functional identifier is "FA". The group's sets are still passed on as before, so a received 997 still shows up in the result. The round-trip test that reads back generated acks should also assert that FunctionalAcksGenerated is empty.